Course values parsed from the all-courses XML response can carry leading white space, such as the newlines and indentation that sit before a leaf element. Each parsed field should hold only the text inside its own element, so callers get clean values for display and comparison.

Right now `tagValue` collects text across events and, according to the comment, is cleared only at end tags. Any text between the previous end tag, or a parent's start tag, and a leaf's start tag therefore stays in the buffer. In indented XML, after `<cn>` or after a sibling's closing tag, the leaf value starts with that indentation. Calling `trim()` where values are read would also work, but it would strip white space that really belongs to the leaf's text. Clearing `tagValue` at every `START_TAG` is exact: the buffer then holds only the text since the most recent tag. That keeps the existing end-tag clearing and updates the comment to match.

The same accumulate-then-clear pattern probably exists in the other response parsers, such as `GenericResponseParser`, `CourseDetailsParser` and `AuthenticationResponseParser`, so each one gets the same reset at start tags. A test should feed an indented, multi-course document and check that every course field equals its element's text exactly, with no leading newline or spaces. It should also check that a leaf whose text has white space inside it keeps that white space.